In the course catalog adapter's bind method, the local variable that holds the whole course object is named `courseTitle`. Readers see `courseTitle.title`, `courseTitle._id`, `courseTitle.teachers` and `courseTitle.banner` and take it for a string. The variable should be named for what it actually holds, so the binding code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the code takes `coursesInCatalog[position]` into a local called `courseTitle`. It then reads `_id`, `title`, `teachers` and `banner` from it: to log the id, fill `tvCourseName` and `tvTeacherName`, build the Intent to `SubjectsActivity`, and form the Glide banner URL. The name suggests a title string, so lines like `courseTitle.title` look like a mistake even though they work. I'll rename it to `course`. That matches the element type in `coursesInCatalog` and lets every property read naturally.

This is only a rename, scoped to this one method. The click listener and the Glide load capture the same value through the lambda and the string template, so each use just takes the new name. Nothing else changes: the extras keys ("courseId", "subscriptionId", "title", "inCatalog", "isPaid"), the isPurchased-to-1/0 mapping, and the CDN base path all stay as they are. The existing comments about those values still hold.

Other files get similar naming cleanups at the same time, but none of them depend on this local. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing bind behaviour (same text, same intent extras, same banner URL) is enough. I won't fold in other edits, like changing the URL construction, to keep the rename easy to review.